In the fill editor, mode 2 and mode 3 go to the wrong tools. Mode 2 should be the bomb fill and mode 3 the sweep, but today each dispatches to the other's listener. The touch handling also relies on image-view and layer calls that are being replaced. Routing should match the intended tools, and the code should build against the current view and layer APIs.

Right now FillTouchListener handles mode 2 by calling sweepListener and mode 3 by calling fillListener. Its own mode comment says the reverse order (2 sweep, 3 fill), while the intended meaning is 1 = brush (bucket), 2 = fill (bomb), 3 = sweep. So I swap the two calls and rewrite the comment to name the tools. I keep the fix inside this dispatcher. Renumbering modes at the callers would touch more code, and whatever sets `mode` probably already expects 2 to mean bomb, though that still needs checking.

Separately, the zoom view now exposes `mapToImagePoint` where `screenToCanvas` was used. BrushTouchListener, BombSpotFinder and SceneView all move to it, so the mode-0 branch must as well. I keep its null check on the result. On ACTION_MOVE the layer call changes from `dismiss()` to `flushPending()`, which also matches BrushTouchListener. A test should pin down that mode 2 reaches fillListener, mode 3 reaches sweepListener, and mode 0 returns false when the mapped point is null.